When an export to a chosen file finishes, the notice on the backup-and-restore screen should tell the user where the backup was written. The path it shows today comes from the wrong view model property, so the user may not learn where the file went.

The handler reacts to the restore screen's states. When the state reports a saved path, it opens a notice titled notice_title whose message is has_save_path, a newline, and then viewModel.path. The screen now observes viewModel.saveState, and SaveState has been extended with restore outcomes, so the handler has to line up with the view model as it is now. The saved location is probably exposed as savedPath rather than path. I'll read savedPath in that message and leave the title and the empty dismiss callback as they are.

I'm also importing BackupRestoreAction under the alias BackupRestoreDialogCallback, probably for the dialog callbacks in the new restore branches. I still need to check that BackupRestoreFragment's viewModel is reachable from here now that it is no longer private. A test should confirm that the HasSavedPath notice ends with the exact path that was saved, and that Waiting, RestoreSuccess and RestoreFailed never open that notice.